The click actions for list rows, such as MoreActions and OpenPageAction, are typed against a project-specific ClickHandler interface. Compose's clickable modifier and back handler expect Kotlin's standard zero-argument function type. The actions should be plain zero-argument functions, so that one type runs through the code and no casts between incompatible interfaces are needed.

In MoreListItem the remembered click action is read back from the composer as G and cast to ClickHandler. It is then passed as the fourth argument of androidx.compose.foundation.a_2.d, which is probably the clickable modifier. MoreActions itself implements ClickHandler and overrides invoke() returning Object. That is the Function0 shape, but the interface is a different one. The cast only holds as long as every remembered value implements that interface and the modifier accepts it. Elsewhere the code already casts similar actions to X1.a_2, so different call sites disagree about the type. I switch the action classes to implement kotlin.jvm.functions.Function0 and change every cast site to match.

Keeping ClickHandler and adapting at each call would mean wrapper objects, and the remembered value would stop being the instance stored earlier. The shared change has to cover FullPanelItem, MoreContent, StationScreenKt, ItemLambda, ListRefreshAction and OpenPageAction, and it drops the now-unused ClickHandler imports. A test should check that clicking a row still runs the chosen MoreActions kind without a ClassCastException.